The networking discovery class keeps its UDP send and receive handler threads and handlers in fields whose names begin with "s", the usual marker for static fields, and which end in "HandleThread" rather than "HandlerThread". They are ordinary per-instance fields, and the rest of the class, such as mMainHandler and mIsRunning, uses the "m" prefix. The mismatch makes readers think these threads are shared across instances. Please give them names that say what they are and match the class's own convention. Discovery start, send and stop behaviour must stay exactly as it is now.

The class holds four fields for its background work: a HandlerThread and Handler for sending and another pair for receiving. They are declared without static, and the constructor creates and starts them along with mMainHandler. The send handler takes MSG_START: it clears pending starts, sets up mUdp if it is null, then schedules MSG_SEND_MESSAGE after 100 ms and posts mReceiveRunnable on the receive handler after 200 ms. MSG_SEND_MESSAGE sends to the broadcast, network broadcast and multicast addresses and reschedules itself every TIME_INTEVAL. The start path posts MSG_START only when discovery is not already running and should run. The stop path clears mIsRunning and empties both queues with removeCallbacksAndMessages(null).

The trouble is only the names. sUdpSendHandleThread, sUdpSendHandler, sUdpReceiveHandleThread and sUdpReceiveHandler use the "s" prefix, which normally marks a static. Someone reading stop, which clears both queues, could think it affects every DiscoverTask instance, or that one instance's constructor overwrites threads another instance depends on. Neither is true: each instance builds its own pair of threads. "HandleThread" also does not match the type name HandlerThread. The class's other instance fields use "m", so I am renaming these to mUdpSendHandlerThread, mUdpSendHandler, mUdpReceiveHandlerThread and mUdpReceiveHandler.

I could go the other way and make the fields static so the names become accurate. That would change behaviour. Every constructor call would start new threads and replace the shared handlers, leaving the earlier instance's threads orphaned. One instance's stop would also clear the other's queues. The code treats these as per-instance resources, so the names should follow the code, not the other way round.

The rename has to reach every use: the constructor, both branches of handleMessage, the start path and the stop path. Inside the anonymous Handler the code uses both DiscoverTask.this.sUdpSendHandler and the bare name. I am keeping that form and only changing the identifier, so the diff stays a pure rename. The fields have package-private access, so I still need to check whether any other class in the same package, or a test, reads them by the old names. If nothing does, this file is the only change. Reflection or string-based lookups are unlikely, but I will search for the old names as plain text too.

There are no new edge cases because the logic does not change. Ordering stays the same: the send thread is started and its handler created before the receive thread exists. MSG_START then reads mUdpReceiveHandler only when the message runs, which can only be after the constructor has finished, since starting requires a constructed object. The guard in the start path still prevents a second send chain, and stop still cancels a receive loop that has not started. A loop already running still exits at its next check of mIsRunning.

Since nothing observable changes, existing tests around starting and stopping discovery should pass without edits apart from any references to the old field names. A useful check is that start after construction schedules exactly one send chain, and that a second start while running does not add another. After stop, neither handler should have pending messages or callbacks. If a test creates two instances, it can confirm that stopping one leaves the other's queues alone, which is the per-instance behaviour the new names now describe.